The address label field in the object details fragment is spelled "adddressLabel", with three d's. The typo makes the field hard to search for and easy to mistype, and it sits oddly beside the correctly named label fields. It should be spelled "addressLabel" everywhere it is used.

In ObjectDetailsFragment, the TextView bound to R.id.address_label is declared as adddressLabel. The fragment sets its text from R.string.address_placeholder with ":" as the format argument, just as it does for timeLabel, stopDurationLabel and driverLabel. This is purely a naming fix and changes no behaviour. Nothing else about the binding changes: the view id, the type and the text call all stay as they are.

The field is also referenced by name in ObjectDetailsFragment_ViewBinding. That class assigns it through Utils.findRequiredViewAsType and puts the field name into the "field '...'" description string. It also sets the field to null in unbind(). Both places need the new spelling, including the string, or the binding won't compile or will report a misleading field name. I should still search the project for any other references to adddressLabel. A test only needs to confirm that the fragment inflates, binds and shows the address label as before.